The Data Studio client can create, move, copy and trash folders and reports, but it cannot change a folder's sharing list or rename a report and set its shared state. Teams that migrate dashboards need to set who can access a folder and to retitle reports without using the web UI. Both operations should work against the fake service used in tests.

The client test already drives folder creation, moves, `folderExists`, report copies, listing by folder and trashing against a fake `studio` service. It has nothing for replacing a folder's ACL or updating a report. I plan to add `updateFolderAccess`, which takes full folder descriptions and returns what the service echoes back. Each returned folder's `acls` then carries principals through `idRepr.id`. I also plan to add `updateReport(id, shared, title)`. The fake service probably needs a way to store principals per folder, exposed as `folderPrincipals`, plus report updates that change the title and shared flag.

The test should check that the ACL is replaced, not appended. Both the echoed list and the stored list should equal exactly the two principals, in order. After the update, listing folder "10" with the shared flag true should return only "Revenue 2026". Before the update, the non-shared listing returns both the copy and the original, so the shared filter is what this check covers. Trashing both reports afterwards should still succeed.